When loading the home screen slider comes back with no images, the app still marks the slider as cached. Every later visit then shows that empty stored list and never tries again. A failed or empty load should lead to a fresh fetch on the next visit.

Right now, after the slider load finishes, the code dismisses AppUtils.progressDialog and writes "header_true" as true into SchoolPrefs.prefs. It does this whatever sliderImageUrls holds. checkConnectionAndLoad reads that flag to decide whether to show the stored list or fetch. So one empty or failed run makes the cache look valid, and an empty header is kept from then on. The fix is to store the flag as true only when sliderImageUrls is not empty, and false otherwise. That way an empty result is not remembered as good. The header JSON is still replaced with whatever URLs this run gathered.

The gallery screen gets the same treatment: galleryLoaded is set only after the reply is parsed in full. A test should check that an empty slider result leaves "header_true" false and that the next visit fetches again. It should also check that a non-empty result sets the flag to true.